In the agent building search screen (and the similar building search screen), the RecyclerView scroll listener that hides the soft keyboard gets registered again each time the list setup runs. Listeners then stack up, so one scroll fires the keyboard-hiding logic several times and old listeners are never released. Each screen should have exactly one such listener, however often setup runs.

In AgentBuild2Frag the list setup wires the adapter's item click and then calls viewMain.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to it and nothing removes it. If this setup runs more than once on the same viewMain, probably during a view refresh, the listeners pile up. Each one repeats the keyboard-hiding work on every scroll state change, and each one holds onto the fragment.

The fix is to keep the listener in a field. Before adding a new one, remove the previous one from viewMain if the field is set, then store and add the new one. A simple "add only once" flag might fail if viewMain itself is a new instance, because the new view would never get a listener. Remove-then-add works in both cases. The listener bodies stay the same. BuildFrag has the same pattern and needs the same treatment. A test should run setup twice and check that one scroll calls the keyboard-hiding path only once.